The two payment submission paths still build their signed string from a customer prefix read through an accessor other than the one the rest of the app now uses for the stored customer code. Both payment paths should take that prefix from the same stored customer code as everything else. Otherwise the receiver may not rebuild the same signed value, or the code may not compile.

Both payment methods in PaymentManager build dataToSign the same way. They start with StorageHelper.getUserCode(context), then a hyphen, then the stored license, then the request fields. They sign it over UTF-16LE bytes and strip newlines, carriage returns and tabs. The other call sites are moving to one set of accessor names. The issue-certificate wizard's order number and the person-info requests already read StorageHelper.getCustomerCode, and the data-layer test saves a license body and reads the customer code back through getCustomerCode. The payment prefix should come from that same value. getUserCode is probably going away, or at least should not be a second name for it. So the fix is to call getCustomerCode in both places and change nothing else.

I am keeping the two field orders as they are. The first method appends username, password, mobile, invoiceNumber. submitInAppPayment appends username, mobile, password, invoiceNumber. The comment says the receiver rebuilds this exact byte sequence. The UTF-16LE encoding and the whitespace stripping also stay. I should search for any other getUserCode callers. A useful test would save a license body and check that the signed string begins with the stored customer code, a hyphen and the license.